GIF_MainActivity calls its fragment manager, transaction and action bar through short opaque methods such as f().a(), ft.b(...), ft.c() and g().a(...). Nobody can tell what these do. It should use the standard, readable support-library calls so the screen's behaviour is clear and can be maintained.

Right now showCategoryFragment creates a GifHomeFragment. It opens a transaction with f().a(), calls ft.b on container_body, adds the transaction to the back stack as "GIFCategoryFragment", finishes with ft.c(), and then sets the title with g().a("Gif Status"). onCreate already uses setSupportActionBar, but then calls g().a(true). The meaning of these single-letter methods is unclear from the names. From the arguments and how they are used, they are probably beginTransaction, replace, commit, setTitle and setDisplayHomeAsUpEnabled. I'm mapping b to replace and not add because the call sits where a replace belongs. The sibling Ringtone activity uses a separate letter, a, which maps to add.

I'll keep the behaviour the same: replace into container_body, the same back-stack name, the same title, and the up button enabled. The null check on a freshly created fragment always passes, and I'll leave it alone. The other activities are getting the same cleanup, so they should all end up consistent. A test should check that the container holds GifHomeFragment, that the title reads "Gif Status", that the up arrow shows, and that pressing back pops the "GIFCategoryFragment" entry.